The page list groups pages into calendar-day sections using the wrong timestamp. Pages should be bucketed by the day they were created, in the device's time zone. The day sections should then be ordered with the same comparator the page screens use. Otherwise pages appear under the wrong day, or the sections come out in an inconsistent order.

Inside PageListBuilder, the loop over the sorted pages reads each page's `timestamp` field. It turns that instant into a local epoch-day key in the device zone and fills a LinkedHashMap of day buckets. The bucket keys are then sorted with `KeyComparator(4)` through the `t3.l_2.G` / `t3.x_2.m` helpers. The grouping is meant to reflect when a page was created, so the key should come from `createdAt`, not `timestamp`. The ordering of the days should also use `PageComparator(4)`, which the screen code in app.screens already imports from app.page.ui. That keeps the list and the screens consistent. I am only swapping the field and the comparator type. The zone handling and the toEpochDay keying stay as they are.

I should check that `createdAt` is an Instant on Page and is always set. I also need to check that PageComparator with mode 4 accepts the map's keys the way KeyComparator did. A test should pin down three things. Two pages created on different local days land in separate sections even when their other timestamps match. An instant at 23:30 UTC falls on the next day under UTC+2. The sections come out in PageComparator order.